Tapping a chat push notification opens LX_ChatActivity without the conversation record ID, so the chat does not load the record it should. The notification needs to hand over the ID in the form the chat screen expects. This file also needs to keep compiling against the renamed BaseTable methods.

When a chat push arrives, this receiver builds an intent for LX_ChatActivity carrying BRBH, DOCTOR_NAME, JLID and FLAG. JLID is put as the String from message.getLTID(). LX_ChatActivity reads it with getLongExtra, and getLongExtra finds no long under that key, so it returns the caller's default. The chat therefore opens without the real record ID. I could change the activity to read a String instead, but other callers probably pass a long already. Converting here with Long.parseLong keeps the activity's contract in one form. A short comment will say why. parseLong throws if LTID is null or not numeric. I still need to check that LTID is always a numeric string before relying on it.

BaseTable's deleteWhere is being renamed to deleteByField, with the same arguments and the same return value. The cleanup call on ChatQtTable that removes group rows whose HYHID equals LTID has to use the new name. Other renamed BaseTable methods, such as queryWhere and updateWhere, may be called elsewhere in this file or project, and I need to check those call sites too. A test should build the notification intent from a message with a numeric LTID. It should assert that getLongExtra("JLID", default) returns that number and not the default.